Two methods in the recite screen carry needless temporaries. The JSON content loop stores each entry in a variable only to add it to the list. The sox mixing command copies the music path and both volume ratios into locals, and those locals shadow the fields of the same name. I want this tidied so the code reads directly, while the built command and the parsed list stay exactly as they are.

Right now the loop over the "content" JSON array puts each jsonArray.getString(i) into onceContent and then adds that to list. In the mixing method, musicPath, musicVolumeRatio and voiceVolumeRatio are assigned from mMusicPath, this.musicVolumeRatio and this.voiceVolumeRatio with nothing in between, and then only read. Because the two ratio locals have the same names as fields, a reader can't easily tell which value the StringBuilder appends. Nothing changes the locals after they are set, so using the fields gives the same values. That makes deleting them safe, and better than renaming them, since a renamed copy still adds nothing. After the change, voiceVolumeRatio in the builder resolves to the field, and mMusicPath is appended straight in place of musicPath.

One thing to check first: the code that builds musicVolumeRatioStr sits between the old locals and the builder. It probably reads musicVolumeRatio, and once the locals are gone that name points to the field, which held the same value anyway. I still need to confirm nothing else in the method uses the removed names. A good test mixes with known voice and music ratios and a known music path, then checks the logged megreCmd string: the voice gain appended as a full float, the music gain as musicVolumeRatioStr, the voice input (voicePath, which may come from mixVoiceCache when a mix mode is selected) before the music input, and the output path last. It should also parse a small content array and check the list keeps its order.